The flash-sale presenter for today's rounds starts a server request for the round list and never cancels it. If the screen is destroyed before the response arrives, the callback still runs. It then touches a view and an activity that are gone, which can crash the app or keep the destroyed screen in memory. When the view is destroyed, any request still in flight should be dropped.

Right now `initViewPager` shows the loading layout and calls `getRounds` through `RxHttpClient`. The `Action1` callback then updates the view. Nothing keeps the `Subscription` that `subscribe` returns, so nothing can stop the callback once the view is gone. The other home presenters have the same gap. I'm giving each one a `CompositeSubscription` and a way to release it, so the destroy handling works the same everywhere. Here that means wrapping the request in `subscriptions.add(...)` and implementing an `unsubscribe()` that calls `clear()`. I'm using `clear()` rather than `unsubscribe()` on the composite because `clear()` leaves it usable. If the same presenter instance calls `initViewPager` again, for example from the error layout's reload, the new request can still be added. An unsubscribed composite would cancel anything added to it right away.

Since this class implements `IndexDdqNewPresenter`, the interface needs the new method. The view that owns this presenter still has to call it on destroy; I need to check where that view is torn down. A test should check two things. First, after `unsubscribe()` a pending rounds response no longer reaches the view. Second, a later `initViewPager` still delivers its result.